Every ServiceModule subclass implements its setup hook under a different name and adds to the map through a different helper. FeatureModule uses createComponents and register, while other modules use registerServices, addService, put and more. Modules should share one override name and one binding helper, so that they read alike, are easier to maintain, and fit a single base-class contract.

Today FeatureModule overrides createComponents(ServiceLocator, Map<DependencyKey, Object>). It calls register once for each factory from getTicketPresenter, ticketPresenterFactory and the rest, and once more for a fresh ActivityTracker. Sibling modules spell the same idea as registerComponents, registerServices, createServices, registerConverters or bind, with addService, registerInstance and put as helpers. Some also use different map key types, such as ServiceKey<Object> or DependencyKey<Object>. I am settling on configure as the single hook and bind as the single helper, both on ServiceModule. Keeping the map of components as a parameter means each body only needs to be renamed, not restructured. The order and set of what FeatureModule binds stay exactly as they are.

The base ServiceModule needs the abstract configure and the bind helper, and the old names should go so that no leftover override quietly stops being called. The @Override annotations will catch any module I miss. Comments that name the old method, as in DataMigrationModule and TopUpModule, need updating too. A test should build FeatureModule through the locator and check that every factory and the ActivityTracker resolve.